Every lazy-list item builder and static default still constructs androidx.compose.runtime.internal.ComposableLambda directly. That ties these call sites to a Compose-internal class. I want item content built one consistent way across the codebase, through a single project-owned construction point.

In ListPanelLambda, the items block wraps SelectableItemContent2 in a new androidx.compose.runtime.internal.ComposableLambda with tracking set to true and key -1091073711. It then hands that wrapper to lazyListScope.items, along with the carousel count and the two key and type lambdas. The same direct construction appears in Defaults2's static initializer, DispatchTask5Kinds, ContentBuilder, PageListContent2 (both the per-item content and the "tail" spacer) and SettingsListAction. The need is to stop naming the internal class at each construction site and route them all through ComposableLambdaHolder instead.

I keep the declared type as ComposableLambda. This way items() and the other consumers keep their signatures, so the holder probably has to extend or be assignable to it, and that still needs a check. I pass the tracking flag, the integer key and the content through unchanged, because Compose uses the key to keep composition identity across recompositions. A test should pin down that the holder keeps the given key and tracking flag and that it invokes the wrapped content. It should also confirm the item count still equals carouselCount.